The DslAdapter extension functions that add the top tip header and the bottom explanatory note in the personal-information screen have numbered names like initViewRender2 and initViewRender7. These names say nothing about what the functions do, so call sites are hard to read. Each function should have a name that describes the row it adds, with behaviour unchanged.

Two DslAdapter extensions are named only by number. initViewRender2 inserts a header item tagged "AddPersonalInformationTip", and the doc comment 顶部提示 calls it the top tip. initViewRender7 inserts a footer item tagged "AddPersonalInformationNote", and its comment 底部说明 calls it the bottom note. Both use R.layout.item_title. The numbers probably reflect the order the renders were first written and not what they add. In AddPersonalInformationActivity the first render block places the header, and a later render block adds the footer after the mode-specific sections. Reading those blocks means jumping back to the extension file each time.

I'll rename them addTipHeader and addNoteFooter. I'm keeping the bodies, item tags and layout as they are, so behaviour does not change, and I'm not merging or restructuring anything. The two call sites in AddPersonalInformationActivity need updating. Other initViewRender* callers elsewhere probably also need a look. A compile check plus a test that the header and footer tags still appear is enough.